The follow-up visit ("需随访") logic in the report-writing screen calls presenter methods with image-upload names. Listing a report's visits is `uploadImage`, creating one is `uploadImageDetail`, and removing one is `uploadImageWithTag`. The parameter names (patientId, doctorId, imagePath, remakeName and so on) don't match what is actually passed, which is hospital code, study id, study UUID, series UUID, visit date, modality, purpose and visit id. Anyone reading or changing the visit flow has to reverse-engineer what each call does. The visit contract and its callers should name the load, add and delete operations, and their parameters, for what they are, with no change in behaviour.

The fragment decides what to do about follow-up visits in three places that look nearly identical. In each, it reads `localReport.getVisitsStatusold()` and checks the current selection on `propertyEntities.get(1)`.

- If the old status is "1" and the entity is no longer selected, it takes `getCriticalValuId()`. When that id is non-empty, it calls `visitPresenter.uploadImageWithTag` with hospital code, study id, study UUID, series UUID and that id.
- If the old status is empty, or is not "1", and the entity is now selected, it calls `uploadImageDetail` with the same study identifiers plus visitDate, modality and purpose. The series UUID falls back to `localReport.getSeriesUuid()` when it is empty.
- Separately, when an old status of "1" exists, the fragment calls `uploadImage` with the four study identifiers to fetch the existing visit.

The problem is purely naming. The `ImageUploadView` contract still describes image uploads. Its doc comment says `uploadImageWithTag` "adds remakeName" and `uploadImageDetail` adds "patientName and remakePath", and its parameters are patientId, hospitalCode, doctorId, imagePath. `VisitInfoPresenter` implements it with yet another set of names (reportId, filePath, seriesInstanceUID, seriesId, newFileName). In `uploadImageDetail`, the value arriving as newFileName goes into "studyDate", visitDate goes into "modality", and visitDesc goes into "visitsRemark". So the names at three layers disagree, and none of the method names says "visit". The fragment's own comment ends up explaining that uploadImageWithTag deletes and uploadImageDetail adds, which is a sign the names are wrong.

I want the interface, the presenter and these call sites to say the same thing, so I'm renaming the three operations to `loadVisits`, `addVisit` and `deleteVisit`. Their parameters become hospitalCode, studyId, studyUuid and reportSeriesUuid, followed by studyDate, modality and visitsRemark for an add, or visitsId for a delete.

I considered only fixing the doc comments, or wrapping the old methods in well-named helpers. Both would leave misleading names in the interface, which is what everyone reads first. A rename keeps argument order and count exactly as the callers already use them. Because of that, each call site changes only its method name, and its arguments and the surrounding conditions stay put.

The fragment's comment over the first block also names the old methods. It has to be reworded so it no longer points at identifiers that will not exist.

Some things to watch. The value passed as the delete id comes from `getCriticalValuId()` and is stored by `showVisitInfo`. The new parameter is called visitsId, so I should confirm in the presenter that the request sends it in the field the visit endpoint expects, not somewhere else. In `addVisit`, the JSON object still puts "hospitalCode" twice. That is harmless because the second put overwrites the first with the same value, but it is worth noting for a later clean-up. The body of the delete method in the presenter probably needs its inner names updated too, and any other implementers or callers of `ImageUploadView` have to be found and renamed, or the build breaks.

For verification, the key property is that nothing observable changes. For each of the three save paths, a test with a mocked presenter should check three cases:
- Old status "1" with the entity deselected and a non-empty id produces exactly one `deleteVisit` call with the same five arguments as before.
- An empty id produces no call.
- A non-"1" or empty old status with the entity selected produces one `addVisit` call whose series UUID falls back to the report's when empty.

A presenter-level test should assert that `addVisit` builds JSON with studyDate, modality and visitsRemark taken from the matching parameters.